When the crop view changes size, for example on first display or after rotation, the crop rectangle is reset against stale image bounds and ends up in the wrong place or size. The crop should reset only once the view's new layout is complete, so the default crop matches the picture as actually shown.

Right now `onSizeChanged` calls `resetCrop()` straight away. `onSizeChanged` fires partway through the layout pass, so the view's new frame is set but layout has not finished. `resetCrop()` probably works from the picture's displayed bounds, and those likely depend on the image matrix that ImageView recomputes during layout. At that point it can still hold the old values, so the crop gets built from outdated geometry.

I'll keep the size-change signal but defer the work. `onSizeChanged` will only set a `mSizeChanged` flag. `onLayout` calls super first, then, if the flag is set, clears it and calls `resetCrop()`. Checking the `changed` argument instead would also fire on position-only moves and wipe the user's crop. Clearing the flag before resetting means a later layout without a size change keeps the crop. A test should check that after a resize and layout the crop rectangle sits inside the displayed picture bounds, and that a relayout with no size change leaves an adjusted crop alone.